The change-ticket screen's segment editing code is harder to read than it should be. The date-picker callbacks store the part after the space in a variable called `dateTime`, though it holds only the time of day. The flight-number and class-code watchers go through extra alias variables that add nothing. The departure/arrival check keeps its result in a variable named `x`. There is also a stray double semicolon. I want these names and leftovers cleaned up so the code says what it does, with no change in behaviour, in line with similar tidying elsewhere in the order screens.

Right now, each departure and arrival date picker's `callbak` splits the chosen string on a space. It passes the first part to `setDepartmentDate` or `setArrivalDate` and the second part, stored as `dateTime`, to the matching time setter. That name suggests a full date and time, but it only ever holds the time of day, so I'll call it `timeOfDay`. The departure branch ends with `;;`, which is harmless, but I'll drop the extra semicolon while I'm there. The split and the setter calls themselves stay the same.

The text watchers on `etFlightNo` and `etClassCode` write into `flightNoView` and `classCodeView`. Those are just `final TextView` copies of `flightNoText` and `classCodeText`, most likely made so the anonymous classes could capture them. I'd rather use the real variables directly than keep copies. Before removing the aliases, I have to confirm that `flightNoText` and `classCodeText` are final or effectively final at that point, and that the project's Java level accepts effectively-final capture. If not, the right fix is to mark the originals final, not to keep the copies. The watchers still mirror the typed text into the label and into `setFlightNo` or `setClassCode`. The `origFlightNoList` bookkeeping is untouched.

In the submit check, `x` becomes `comparison`. The condition stays exactly `== 1`, and the toast text and early return are unchanged. The existing comment explains what a result of 1 means, so the better name and that comment together make the intent clear. Nothing else should change, and other files only get similar renames.

A test, or a careful manual check, should confirm three things. A picked "date time" string still ends up split correctly into the segment's date and time fields. Typing in either edit field still updates both the label and the segment. A comparison result of 1 still blocks submission with the same message.